In the job-experience adapter for the re-apply screen, `getView` keeps the row it returns in a local named `view2`. It sits beside the ignored `view` parameter, and the name says nothing about the difference: the parameter is the recycled view, which is never used, while the local is the cached or newly inflated experience row. Anyone reading the method has to work out which is which before they can trust the delete and long-press wiring. The local should get a name that says what it holds, with no change in behavior.

Right now `getView` looks up `activity.experienceViews` by index. If nothing is cached there, it inflates `activity_reapply_job_experience_item`, stores the result in the cache, looks up the start/end time texts, the company, job name, content and achievement edit texts, and the delete text. It then fills them from `activity.experiences.get(index)` and attaches text watchers. After that block, on every call, it rebinds `ConfirmDeleteClickListener` and `DeleteLongClickListener` with the current index and returns the row. The comment notes that the recycled `view` argument is ignored. Having a parameter called `view` and a local called `view2` makes that comment necessary and still confusing, because "view2" sounds like a variant of the argument rather than a separate cached row.

My plan is a pure rename of `view2` to `itemView` throughout the method. That covers the cache lookup and null check, the inflation and `put`, every `findViewById`, the per-call listener binding, and the return. I'm not reusing the recycled `view` parameter. The cache by index exists because each row owns live EditTexts with their own watchers, and recycling those across positions would mix up experiences, so the ignore-the-argument behavior stays. I'm also not pulling the body into a ViewHolder. That would change structure and raise risk for what is only a readability fix.

I need to catch every occurrence, since a single missed `view2` would not compile. The name `itemView` must not shadow anything else in scope. The parameters are `index`, `view` and `viewGroup`, so it is free. The shown comments already describe the behavior without naming the variable, so they need no edits. Other changes in the project may touch related code, but nothing here depends on the local's name.

No new test is strictly needed, because behavior is identical. Any existing checks still have to hold. The same cached instance must come back for a repeated index. The delete and long-click listeners must carry the current index after a row shifts up because an earlier one was removed.